Suspend-style signatures across the codebase use a custom `SuspendCallback` type where Kotlin's coroutine machinery expects `kotlin.coroutines.Continuation`. The Dispatcher's intercept and release, and the loader and data-source interfaces, should accept and return `Continuation` so they interoperate with real coroutine code.

Right now the Dispatcher's `intercept` takes a `SuspendCallback<? super T>`, wraps it in a `DispatchedCallback` bound to this dispatcher, and casts the result back to `SuspendCallback`. `release` takes a `SuspendCallback<?>`, casts it to `DispatchedCallback`, and spins on `REUSABLE_UPDATER` until no other thread holds the reusable callback. The problem is purely the type. The Dispatcher is registered under the callback interceptor key, so coroutine code looks it up from the context and hands it real `Continuation` objects. A parallel callback type does not line up with those overrides.

I change the signatures and the cast in `intercept` to `Continuation` and otherwise leave the bodies alone: the wrapping and the spin-release logic stay as they are. I add the `kotlin.coroutines.Continuation` import. `DispatchedCallback` probably needs to accept and implement `Continuation`, and `CallbackInterceptor` has to declare the matching methods, so both still need a look. The same swap applies to the loaders, `EntryListController.submitEntry`, `MateApiDataSource.fetch`, `RequesterNode.resolve` and `ListAdapterDelegate.scroll`, including the nested `BiBlock` type argument. A test should check two things. First, `intercept` returns a `DispatchedCallback` wrapping the given continuation. Second, `release` accepts that same object without a `ClassCastException`.